Tapping a chat notification while a chat window is already open may start a second chat window instead of delivering the message to the one already open. The test should guarantee that the notification goes to the existing window, so users do not end up with stacked duplicate chat screens.

The notification test in ChatFeaturesTest destroys the window, takes the saved intent from the notification's contentIntent, builds a fresh ChatActivity from it, and waits for the row "您的礼品已发货". That shows the intent opens the chat and shows the message. It says nothing about what happens when a window is already open. Whether a second window opens depends on the launch mode of the target activity and on the intent's flags, not on the rest of the intent's contents. If the launch mode is left at its default, each tap can add another instance.

Robolectric does not fully model task stacking, so I check the declared launch mode directly. I look up the ActivityInfo for opened.getComponent() through the application's PackageManager and assert it equals ActivityInfo.LAUNCH_SINGLE_TASK. With that launch mode the open window receives the notification through onNewIntent. The assertion goes right before the activity is rebuilt. If the manifest's launch mode is changed later, this test fails. Whether the manifest already declares singleTask, and whether ChatActivity handles onNewIntent, still needs checking.